The broadcast receiver field in ConnectingActivity is called mMsgReceiver. The name suggests a generic message receiver, but the field holds the ConnectionStateReceiver that listens for VPN state broadcasts. Give it a name that says what it is, so readers don't misread its role. Behavior must not change.

ConnectingActivity creates a ConnectionStateReceiver bound to itself and stores it in a final field named mMsgReceiver. In onCreate it registers that receiver for MainActivity.ACTION_VPN_STATE with RECEIVER_NOT_EXPORTED, and in onDestroy it unregisters it before clearing the handler's callbacks. The "m" prefix and the word "Msg" match none of the other fields here, such as handler, statusText and interstitialAd. The name also hides the receiver's real job, which is tracking connection state. I'm renaming it to stateReceiver, which matches its type and the action it filters on, and keeps the plain naming the other fields use.

This is a pure rename of a private field. The only places to update are the declaration, the registerReceiver call and the unregisterReceiver call. Because the field is private, nothing outside the class can refer to it. Registration and unregistration have to stay on the same instance, and they will, since both use the one final field. No behavior changes, so no new test is needed beyond the build compiling and the existing connect and disconnect flow still getting state updates.